Several inspections and the module registry still downcast elements they read from parameter and child lists, even though those lists now carry their element types. These casts are noise and hide the real types. Calls like `getParameters().get(j)` should be usable directly, with nothing changing in behaviour.

In ClassCastInspection, once `getMatch` returns a non-null overload and `j >= 0`, the code takes `match.getParameters().get(j)` and casts it to `PalioClassInfo`. It then compares that with the currently bound parameter to decide whether the cast is redundant. The list's element type now probably already is `PalioClassInfo`, so the cast checks nothing and only clutters the line. I drop it and leave the null/index guard and the `equals` comparison as they are.

The same pattern appears in other places. The registry's overload loop calls `isAssignableFrom`. ParameterMeaningInspection reads a `PalioModelElement` and then does an `instanceof PalioModelConstant` check, which still has to stay. PalioInternalModel reads the nested first child to get its name. I clean all of these up together. Each site then depends on the generic signatures of `getParameters` and `getChildren`. I still need to check that those signatures really declare these element types, or the code won't compile. Behaviour doesn't change, so a successful compile plus the existing inspection tests is enough to confirm it.